Several home-screen behaviours have no regression coverage. A fifth bottom tab added through the menu config should show its own page when tapped. A config that names a local icon the app does not ship should still give the view a drawable, and a tab button given a local icon plus a remote one should end up with a two-state background. After the screen is recreated, the restored page should still show its blocks. A looping slide adapter should build a slide for a position past the last one. The single-thread executor should run tasks one at a time. Each of these needs a test so a future change cannot quietly break it.

The home test class already covers opening the main screen, the web view and several other activities. It has no checks for a few paths that break easily: a menu with more than four tabs, icon names in the config that match no bundled resource, re-creating the main activity, wrapping in the image pager, and the ordering promise of the single-thread executor. No production code needs to change. The work is to describe current behaviour precisely enough that a regression fails a test.

For the extra tab, I build the config from the bundled asset rather than writing a new one. I copy the second menu entry, rename it "活动", add a page with id 3 whose one item has model 8 and the title "邻里活动", and write the result to sj_menu.json in the files dir. I point ApiClient.baseUrl at a local port that refuses connections, so the app probably falls back to the cached file instead of fetching a fresh menu. Then I poll until main_bottom has five children, check the fifth tab's label, click it, and assert that it is selected and that the fragment container shows the page's title. Polling with advance and waitFor matters because the menu probably loads off the main thread.

For missing icons, I set one block's bgimg to a local:// name that the app does not have. The first marquee text view in the container should still have a non-null background, meaning it falls back to an empty drawable rather than nothing. A second check calls AppConfig.setBackgroundIcons on a bare View, passing a local tab icon and an image URL on the test server. The assertion waits until the background becomes a StateListDrawable, since the remote image probably arrives asynchronously.

For recreation, I use Robolectric.buildActivity with setup rather than the launch helper, because I need the ActivityController to call recreate. I wait for the default four tabs, recreate, and look up the fragment in fragment_container through the framework FragmentManager. It must be a PageFragment, and its view must contain "智慧社区". This catches the case where the fragment comes back without its blocks after restore.

The looping test creates three Items that share one image URL and turns on setInfiniteLoop. It then asks the adapter for the view at position 4, which is past the last index. The method is named a, which is unclear, but it is the one that takes a position, a recycled view and a parent. A FrameLayout parent is enough, and the returned view should contain R.id.image. If position 4 were not mapped back into the range of three slides, this would throw or return nothing.

For the executor, I first get the multi-thread scheduled executor, so the single one is checked after the other has been created. Then I submit a task that waits up to one second on a latch, followed by a task that releases it. On a truly single thread the second task cannot run until the first gives up, so first.get() must return false. If the executor ever became parallel, the latch would open early and the test would fail. The cost is a one-second wait, which is an acceptable price for an exact ordering check. New imports are needed for Fragment, StateListDrawable, FrameLayout, the concurrency types, Robolectric, ActivityController, and the app classes.